StoryRoom keeps a room's stream address in a field called roomName. Both parsers fill it from the "url" value of each list entry, and the switch-room centers pass it to onUrlsUpdated as a URL. The name misleads readers and has needed explanatory comments to make up for it. The field should say plainly that it holds the room's URL, and behaviour should not change at all.

Today StoryRoom has roomId and a String roomName. In StoryRoomService and SwitchRoomHelper, roomName is set from each entry's url field, and comments there admit that roomName "holds" or "carries" the url. SwitchRoomHelper copies it field by field when it builds firstRoom, secondRoom and thirdRoom for the RoomCross. SwitchRoomCenter and ODSwitchRoomCenter then read secondRoom.roomName and thirdRoom.roomName and pass them to resultListener.onUrlsUpdated (or switchRoomResult in the subclass), in both the failure-fallback path and the success path, for either switch direction. Nothing uses the value as a name, so I will simply rename the field to url rather than add a second field next to it. A second field would leave two values that could drift apart.

Because the field is public, every read and write has to move at once. That covers the entity itself, the JSON parser in StoryRoomService, all the copy sites in SwitchRoomHelper, and both switch centers. The comments that explained the mismatch become redundant and can shrink. The constructor comment in SwitchRoomCenter should say url is unset before the first response. Other places that touch roomName, such as reflection, serialization or other modules, probably still need a search. A compile check catches any missed direct access. A test should confirm that a parsed entry's "url" value ends up in the arguments to onUrlsUpdated, for both switchMode values.